Several screens and adapters load images with Glide while wrapping arguments in casts that add nothing, such as casting mContext to Context or a list element to String. These casts clutter the calls and keep an otherwise unused Context import around. Remove the redundant casts while keeping image loading behaving exactly as now.

In KeHuGuanLiActivity, the loop over dataBeans inflates a CircleImageView for each entry and calls Glide.with((Context) mContext) before loading getPic_portrait(). The cast is probably redundant because mContext is likely already typed as a Context, or as something Glide.with accepts directly, in BaseActivity. I still need to check that declaration. If mContext were an Activity, dropping the cast would pick a different Glide.with overload, one tied to the activity's lifecycle, instead of the Context one. That is the one edge case worth confirming. With the cast gone, the android.content.Context import has no remaining use in this file, so it goes as well.

The same cleanup applies to ShopGuanLiActivity's five Glide calls. MerchangCarAddAdapter casts getPic_car_array().get(0) to String. That cast can only go if load(Object) or a typed list keeps the call compiling. I am not adding tests, since this is a compile-level cleanup. Building and checking that the portraits and shop images still render is enough.